CoverFlow crashes with a null pointer error when it is detached from the window, or when the device configuration changes, if data was never bound to it. The view should handle these lifecycle events without crashing even when it was never populated.

Right now onDetachedFromWindow clears overlay and then calls coverAdapter.release() without a check. The existing comment already admits this assumes bindData ran, and coverAdapter is only created there. If a CoverFlow is inflated and then removed before anyone binds data, detaching throws. onConfigurationChanged has the same weakness. After calling super, it goes straight into the orientation and mode switching, which probably uses the adapter, for example around refreshLayout. A rotation before binding would likely crash too.

I'll mirror the null guard that sectionAdapter already has on detach. In onConfigurationChanged I'll return early after super when coverAdapter is null, because without bound data there is nothing to reflow. I am not nulling coverAdapter after release, because I haven't checked whether a later reattach relies on it. Tests should create the view without calling bindData, then detach it and dispatch a configuration change, and expect neither call to throw.